Every findViewById lookup across the app, including those in the Items activity, wraps its result in an explicit cast such as (ViewPager), (Spinner), (Button) or (CheckBox). These casts add noise at every view lookup, and newer tooling probably flags them as redundant. We want the view lookups written without the casts, in Items and in the other activities, fragments and adapters, with identical runtime behaviour. That keeps the code shorter, gets rid of the warnings and leaves one consistent style throughout.

In Items.onCreate, pager and mViewPager are both set by casting findViewById(R.id.pager) to ViewPager. Later, when the filter popup opens, room_spinner, the cancel and ok buttons and the active and collectible checkboxes come from popup.getContentView().findViewById with explicit casts. The casts only exist because findViewById used to return a plain View. Now that Activity.findViewById and View.findViewById are probably generic, so that the return type is inferred from the assignment target, the casts are redundant. I still need to confirm that the compile SDK in use provides the generic signature.

I'm dropping the casts and leaving each call otherwise untouched, because the target type in every case is already fixed by a field or a typed local. Inference then yields the same type the cast named. I'm not switching to view binding or another lookup scheme, since that would go well beyond a cleanup. At runtime nothing changes: if an id ever resolves to the wrong view class, the failure still shows up as a ClassCastException at the assignment. A null from a missing id still comes through unchanged. The assert on actionBar, and the order of pager setup and adapter assignment, stay as they are.

The same edit applies across Settings, Progress, Search, Synergies, ListFragment, GridFragment, RecyclerAdapter's ViewHolder and MainMenu, so the whole project stays consistent. There is no new behaviour to test. A successful build, plus opening the Items screen and its filter popup, is enough to confirm the inferred types match what the casts gave before.